The action that unlocks a premium option on the browser image screen is still written against the old ImageFragment and its old member names, so it no longer matches the fragment that hosts these options. It should work with BrowserImageFragment: clear the lock badge and flag for VR mode, frame limit or JPEG quality, then continue with what the user was trying to do, exactly as its sibling callbacks do.

Right now ImageModeAction takes an ImageFragment and switches on fragment.mode. For 1 it hides notifyPremiumCheck, clears premiumLockedFirst, makes premiumOption clickable and focusable, and replays a click on it. For 2 and 3 it hides notifyPremiumCheck1 or notifyPremiumCheck2, clears premiumLockedSecond or premiumLockedThird, and calls refreshOptionTwo or refreshOptionThree. Any other value does nothing. AdvancedModeAction, PremiumResultCallback and WatchAdClickListener are moving to BrowserImageFragment's names: premiumCheckState, premiumLocked with vrModeCheck, limitLocked with showFrameLimitSheet, and qualityLocked with showJpegQualitySheet. This class should follow them rather than sit behind an adapter.

I keep the same three branches and the same order. In branch 1 the lock is cleared and the checkbox is made clickable before performClick, so the replayed click runs as unlocked. Branches 2 and 3 now open their sheets instead of refreshing, so the comment changes to match. Other state values still do nothing. Other uses of ImageFragment and of the old names still need a look. A test should check each of states 1 to 3: the right badge is GONE, the right flag is false, and the click is replayed or the matching sheet opens. An out-of-range state should change nothing.